The directory web service's feed addresses are written out in full, as string literals, at every place in the list screen and the search screen that fetches specialities, cities or references. The long reference query, with its field list, ordering and state filter, appears several times in each file. When the service address or a query shape changes, every copy has to be found and edited identically, and a missed one quietly breaks one screen path. I want each feed's base address defined once and reused by both activities, with the URLs they request staying exactly the same.

Right now `Dotmedical_List` builds each request URL by concatenating a hard-coded prefix with runtime values. The speciality prefix ends in `occupation_id:` and gets `dotmedical.getOccupation_id()` plus a slash appended. The city prefix ends in `state_id:` and gets `state_id` plus a slash. The reference prefix, which carries the whole field list, `order_by:name` and `City.state_id:`, is repeated in four separate branches, each followed by the state id, `/speciality_id:` and the speciality id. `Dotmedical_Recherche` carries the same literals again, including a reference search variant that appends a `name|address|tel` filter. Nothing is wrong with any single copy. The trouble is that there are so many copies that keeping them consistent relies on careful searching.

I'm moving each fixed prefix into a constant on the `DotMedical` class: `URL_SPECIALITY`, `URL_CITY` and `URL_REFERENCE_STATES`. Each call site then concatenates the same dynamic tail as before. I considered a helper method that takes the ids and returns the finished URL. The tails differ, though: one Recherche call adds a search filter, and the List branches get the speciality id in different ways. Constants for just the prefixes keep every call site's structure as it is and limit the change to the repeated text. The name `URL_REFERENCE_STATES` also leaves room for a reference prefix filtered some other way later.

The main edge case is exact string equality. Each constant has to end exactly where the old literal ended, including the trailing colon after `occupation_id`, `state_id` and `City.state_id`, with no slash and no extra separator. Otherwise every request shifts by one character and the parsers get a wrong or empty feed. Where `DotMedical` is declared still needs a look, so I can confirm these are public static final strings reachable from both activities without an import problem. I also want to check that no other screen or service class still carries its own copy of these literals, and to grep for the remaining `directory.example` occurrences.

For a test, the most useful check asserts that for sample ids the built speciality, city and reference URLs match the previously hard-coded strings character for character. That includes the Recherche search URL with an encoded term appended. Beyond that, a manual pass through state selection, speciality selection and search should show the same lists as before.